When the player screen is opened from the official explanation page and then closed, the audio rightly keeps playing. But the closed screen stays hooked to the play service and keeps getting playback updates such as pause. Leaving the player should keep the audio going and stop updating the dead screen.

In finish(), the service is torn down only when activityName is null. It removes the listeners, stops and releases. When activityName is set, playback is meant to outlive the screen, so nothing happens at all. The listener this activity put on gPlayService stays in place, so later state changes like a pause still reach a destroyed activity and touch its views, such as iv_play. Calling removeListeners() on that path would be too broad, since other parts may rely on the listeners. So in the else branch I only call removeMusicPlayListener(). I guard it on points != null, because points is set just before the screen registers. If it is still null, the screen never registered and there is probably nothing of ours to remove. It is still worth checking that removeMusicPlayListener() removes only this screen's listener.

A test should open the player from the official page, finish and destroy it, and check the state is still STATE_PLAYING. It should then pause the service and check that the iv_play tag on the closed screen has not changed.